Push notifications in the GCM intent service are built with `Notification.setLatestEventInfo`, which recent Android SDKs no longer provide, so the service breaks on current platforms. The notification should still show the app name, the alert text, and open MainActivity with the latest alert.

Right now the service builds a `Notification` through the old constructor (icon, alert, when) and then calls `setLatestEventInfo` to set the title, text and content intent. That method has been dropped from current SDKs, so it has to go. The smallest change is to keep the constructed notification and pass it through `Notification.Builder.recoverBuilder`, which keeps the icon, ticker and timestamp. On the recovered builder I set the content title from the `rug_mg_app_name` string (resolved through `Mosaic.getResId`), the content text to the alert, and the content intent, then call `build()`. The code after that, which ORs in `DEFAULT_LIGHTS`, keeps working on the returned object. Rewriting everything onto a fresh Builder would also work, but it means touching more code than I need to.

The PendingIntent currently uses only `FLAG_IMMUTABLE` with request code 0. That means a pending intent that already exists probably keeps its old "alert" extra. Adding `FLAG_UPDATE_CURRENT` makes a new push replace that extra. `recoverBuilder` needs API 24, so I need to check the minSdk. A test should check that the title, text and intent are set on the notification, and that a second alert's extra is the one delivered to MainActivity.